On the format SD card screen, every cooldown after a button press leaves a timer thread running after the three-second cooldown has ended, so threads pile up with repeated use. An old cooldown that is just finishing can also clear a newer one that was just started. Each cooldown should end cleanly and only clear itself.

Right now `startCooldown` calls `cancelCooldown`, stores a new `Timer` in `cooldownTimer`, and schedules a task for three seconds later. That task only sets the field to null. It never cancels the `Timer`, so the timer's background thread stays alive, and a new one is created on every press. The task runs on the timer thread while the UI thread reads `cooldownTimer`, and the field is not volatile, so the UI thread may not see the clearing. If an old task is already running when a new cooldown starts, it can also null out the newer timer.

I'll capture the timer in a final local. The task then cancels that timer to end its thread and nulls the field only if it still holds that same timer. I'll also make `cooldownTimer` volatile. I'm choosing this over simply cancelling inside `cancelCooldown`, because that probably already happens and does nothing for a timer that expires on its own. The same pattern belongs in the other screens with matching cooldown and wait timers, and in the reboot timer. A test should check two things: that the field is null and the thread has ended after the cooldown, and that a stale task does not clear a newer timer.